Several parameter and local names in the ad SDK are misleading or meaningless. getPlatform takes a "name" that is really a platform id. Parsed JSON is held in "rightJson", and the placement id is held in a bare "id". Across the listeners and strategies there are params like s, i, b and v1. Rename them all to say what they hold, with no behaviour change, so the config parsing and callback paths are readable.

In AdConfigManager, getPlatform(String name) looks up platformMap with its argument. Its callers pass the platform id: GdtRewardVideo goes through AdUnionInitializer.getPlatformData with adInfo.platformId. So "name" misdescribes the key, and I rename it platformId here and in getPlatformData. Inside parseChannels, the object read with optJSONObject(adUnionType) maps ad position ids to channel arrays, so positionsJson says what it is better than rightJson. The placement string read from "channelPlacementId" goes into AdInfo as the last constructor argument, and naming the local channelPlacementId matches its JSON key and sits beside platform and channelPosId. The lookups, the optString fallbacks, the null checks that return or continue, and the order of entries all stay exactly as they are.

I am not changing the map keys or any JSON field names. That keeps stored data and the server format untouched. The same renames apply to the SDK callback overrides, such as onError(int code, String message), onRenderSuccess width/height and onAdClose rewardInfo/rewardAmount. Java override matching ignores parameter names, so that is safe. Renaming the RewardVideoPlatform.load parameter also needs no implementer changes. Nothing new needs a test; the existing config parsing and fallback-chain tests, if any, should pass unchanged, and a compile check is the main guard.